In the presenter for valet driving, the observers for the order-hall list request and the order-detail request each keep their own Disposable in a field simply called `disposable`. That generic name is easy to confuse with any presenter-level disposable used for polling or teardown, which makes the cleanup code around `disposableList` hard to read and review. I want each observer's per-request handle to have a name that clearly says it belongs to that single request. Runtime behaviour must not change.

Right now both anonymous `io.reactivex.Observer` instances declare a private `disposable` field. `onSubscribe` stores the incoming `d` there and adds it to `disposableList`. `onError` and `onComplete` then call `disposableList.remove(disposable)`. The comment in the hall-list observer says every call, including each poll tick, registers its handle so `onDestroy` can cancel requests still in flight. The logic is fine. The problem is the name. Inside an anonymous class, a field called `disposable` hides any enclosing field of the same name. Someone reading `disposableList.remove(disposable)` cannot easily tell which object is meant. I still need to check whether the presenter or `BasePresenter` has such a field. Either way the name is ambiguous.

I'll rename the field to `requestDisposable` in both observers and update every use: the assignment in `onSubscribe` and the removals in `onError` and `onComplete`. The `onSubscribe` parameter `d` and the `disposableList.add(d)` call stay as they are. I considered writing `this.disposable` at each use instead. That still reads ambiguously, and it is easy to leave out in a later edit. Dropping the field is not an option, because the handle has to be available in the terminal callbacks. I'll also check the rest of each observer, especially `onNext`, for any other reference to the old name, so that no stray use silently resolves to an outer field.

Behaviour does not change, so a test only needs to confirm it. After either request completes or errors, its handle should be gone from `disposableList`. Destroying the presenter while a request is pending should dispose it, and the view should get no further callback.